The discover page draws every column the same way: a title over a horizontal row of books. Genres are a separate nested type in the discover model that travels between screens through Java serialization. Columns should be drawn according to their layout type (hot, special, genre grid, index grid). Tapping a genre should open the Genres tab at that genre. Genres and discover books should share common beans with the genre screens, so one genre object works everywhere without converting it.

Today DiscoverModel.Items carries its own GenresList class, which implements Serializable and holds cid, name, cover and type. InnerItems redeclares bookId, bookName, cover and intro with their getters. CfyTagDeerUIActivity puts the genre list into the Bundle with putSerializable and reads it back with getSerializableExtra. The genre screens and the reworked DiscoverIndexAdapter need one genre type that they all pass around. So I'm dropping GenresList and typing genresList as List<CategoryTagBean> in both DiscoverModel.Items and DiscoverColumnBean. I'm not adding a converter between two parallel classes, because that would duplicate the same fields again.

InnerItems will extend DiscoverItemBean and keep only types, score, stateName and type. Its id, name, cover and intro getters must come from the base class, so I need to confirm DiscoverItemBean declares them under the same field names so JSON mapping still fills them. CategoryTagBean presumably is Parcelable, because CfyTagDeerUIActivity switches to putParcelableArrayList and getParcelableArrayListExtra, and the Serializable import leaves the model. Every caller of getCid, GenresList, or the InnerItems getters needs a look, and so does any other screen that still reads the extra as Serializable, or it will get null.

Tests should check that a discover response deserializes genresList into CategoryTagBeans with the id and name filled, and that InnerItems still exposes bookId and bookName. They should also check that a genre list survives the Bundle round trip with the chosen position intact.